Divider lines drawn between list items fade out over time. Each time an item is animating with partial alpha, the line under it gets fainter and never returns to its configured color. The lines should always use the configured color's own opacity, scaled only by the item's current alpha.

In the draw loop of SpaceLineItemDecoration, the alpha for each divider is computed from the child's alpha multiplied by the alpha of paint.getColor(). But setAlpha changes the paint's color, so the next call reads back an alpha that has already been scaled. The scaling compounds across children and across frames. After one pass with a half-transparent child, the divider stays dimmed from then on, even for fully opaque items.

The fix is to read the configured color's alpha once, in the constructor, using Color.alpha(color). I store it in a final field, baseAlpha, and use it in place of the value read back from the paint. I considered resetting the paint color before each draw, but that would need a second field for the color anyway and would mean more work per child. Edge cases are a child alpha of 0 (nothing is drawn) and a configured color that is already translucent, which should keep its own opacity. A test should draw once with a child at alpha 0.5 and then with a child at alpha 1. It should check that the second pass uses the original alpha of the color.